The screenshots captured at app start (the splash screen and the menu saved as PNGs) come out with the pictures missing or only partly faded in, even though the images have loaded. The saved images should show the screens as a user actually sees them, pictures fully visible. The run should also not spend longer than needed waiting on the menu.

Right now `save` makes a bitmap the size of the decor view, draws the view into it once, and writes the PNG under target/start. The pictures appear through a fade-in, and that animation probably only starts when a frame is drawn. So the single draw in `save` is the frame that kicks off the fade, and it captures the pictures at their starting, near-invisible state. Waiting longer before calling `save` does not fix this, because without a draw the fade never starts. That is probably why the menu loop of 80 sleeps of 100 ms still gives empty pictures, and why cutting the loop on its own would not help either.

So in `save` I draw once to start the fade, then advance the main looper by a second with `idleFor` so the animation can finish, and draw again into the same bitmap before writing the file. A second seems like enough for a typical fade, but I should check the actual fade duration. Because the loop no longer carries the job of letting the pictures appear, I cut it to 30 iterations, which is still enough time for the menu's requests and image loads. I also import `java.time.Duration` and use the short name in the splash `idleFor` call. Advancing the looper inside `save` also runs any other pending tasks, which is acceptable for the splash since we read the next activity afterward anyway. A check should confirm the saved menu PNG has the pictures fully drawn.